The v1-to-v3 entity converter does its own arithmetic to turn a timestamp value into microseconds. Other converters need the same conversion. It should use the one shared conversion, so timestamps translate the same way everywhere and the rule lives in a single place.

Right now, in the TIMESTAMP_VALUE case, EntityV3V1Converter reads the Timestamp and computes seconds times MICROSECONDS_PER_SECOND plus nanos divided by NANOSECONDS_PER_MICROSECOND. It stores that as the int64 value and sets meaning to GD_WHEN. The same computation probably appears elsewhere in the service. That fits a wider cleanup where error-code mapping, inequality operators, id allocation and reserved names are moving into shared helpers. So I route this case through ConverterHelper.timestampToMicrosecondsLossy and keep setting GD_WHEN exactly as before.

"Lossy" names the truncation of sub-microsecond nanos. The helper has to keep today's result exactly, including for negative seconds. Protobuf nanos are non-negative, so integer division just drops the extra digits. Once the inline code is gone, the Timestamp import and the two constants may be unused here, and I should check before removing them. A test should cover three things: a timestamp whose nanos are not a multiple of 1000, a pre-epoch timestamp, and the GD_WHEN meaning on the result.